Callers of StockInfoRequest2 refer to its fields by other names: code or security code, code type, market or market code, token, and stock account or account code. The class has none of these accessors, and it cannot give the shareholder account at all. Callers need to read the same values under the names they already use, without rewriting them.

StockInfoRequest2 already exposes getStockCode, getStockType, getExchangeType and getStockName. It has no way to read the shareholder account from its resultSet. Other code, such as BuyEntrustActivity calling stockInfo.getCode() and the views moving to names like getMarketCode, uses different vocabulary for the same fields. The simplest fix is thin final aliases that delegate to the existing getters. That way each value has a single source and nothing can drift. I prefer this to renaming the existing getters, because those probably still have callers elsewhere that I need to check. Each alias group gets a short comment naming the field.

The account is new. I read "stock_account" from resultSet when one is present. Otherwise I return an empty string rather than null, and getAccountCode delegates to it. getCodeType returns long, matching getStockType. A test should check that each alias returns the same value as its base getter, and that getStockAccount returns "" when resultSet is null.